The payment model selection fragment in signup has fallen out of step with its Compose screen and with the navigation helpers it uses. It refers to the screen composable and its navigation callback by names that no longer match, and it still calls the old free-function navigation helpers. The fragment should build again and behave as before: cancel leaves via the main URI, and a selection opens payment selection in onboarding mode.

Right now the fragment's setContent calls PaymentSelectModelScreen with an onNavigationChanged argument. The screen is actually the lowercase paymentSelectModelScreen, and its callback is onNavigation, which now takes the screen's Navigation type instead of PaymentSelectionEvent. So the import and the call site are both wrong, and I need to point them at the real names. I'll pass ::onNavigationChanged as onNavigation, which probably type-checks because the fragment's navigate already switches on Navigation.Canceled and Navigation.Selected. The fragment also relies on from(this) together with the free openUri and navigate helpers. I'm moving it to a navigator() obtained from the fragment so that both branches go through a single entry point and don't need hand-built source wiring.

The behaviour has to stay the same. Canceled still leaves the graph by opening event.uri rather than going to a destination, so I need to check that the navigator's navigate has a URI overload that really opens a deep link. Selected still builds PaymentSelectionDirections.create with argPaymentSelectionIntention set to event.intention.name and argIsOnboarding fixed at true. A test should cover both: cancel opens the view model's main URI, and a selection sends the enum name string with the onboarding flag set to true.